The webview activity calls the server-URL helper through its full package path inline, inside an already long loadUrl line, which is hard to read. Tidy this so the helper is referenced by its simple class name like the other utilities, with no change in behaviour.

Right now onCreate takes the "url" intent extra, uses replaceFirst to swap a leading http or https address of the form 203.0.113.x on port 18080 for the value returned by com.syrorix.xilin.utils.AuthHttpClient.getServerUrl(this), and passes the result with headers to webView.loadUrl. That works, but the fully qualified call stands out in a file that already imports PreferenceUtil from the same utils package and refers to it by its short name.

So I add an import for AuthHttpClient next to PreferenceUtil and shorten the call to AuthHttpClient.getServerUrl(this). The regex, the headers argument and the order of operations stay as they are, so the loaded URL is identical. I need to check that no other class named AuthHttpClient is already imported into this file, since that would clash. There is no new behaviour to test; compiling and loading one rewritten URL is enough.